The service that seeds the local call-log database has three problems. It can be torn down before its work is done, because the work does not run on the service's own worker thread. Seeded last-call records never get their count set to one. Instead, a different object gets it, in the two places where these records are built. MMS text parts lose their line breaks and are cut off at the first blank line. The wanted outcome is that seeding finishes reliably, seeded records carry a count of one, and MMS text keeps its full content and line structure.

Right now onHandleIntent creates a new Thread that calls initCallDBSetting, and it returns as soon as that thread starts. An IntentService stops itself once onHandleIntent returns, so the whole seeding chain runs on a thread the service no longer owns. The process can be reclaimed partway through. Since onHandleIntent already runs on the IntentService's worker thread, the extra thread buys nothing. I'll call initCallDBSetting directly. The service then stays alive until the chain ends, and intents are still handled one at a time. I'll update the comment to say this.

In both places that build a PhoneCallList named last, the code calls setLogCount("1") on list rather than last. The record that gets inserted therefore has no log count. Meanwhile whatever list refers to gets overwritten with "1", which probably corrupts some other record. Both call sites need to use last.

parseMessageWithPartId loops while !TextUtils.isEmpty(temp). That stops at the first empty line, not at end of stream, and it appends lines with no separator, so "ab\ncd\n\nef" comes back as "abcd". I'll loop until readLine returns null and add "\n" only when another line follows, so there is no trailing newline and empty lines are kept. The comment's example becomes "ab\ncd\n\nef". A trailing newline in the source is dropped, since readLine hides it. The IOException path still returns whatever was read so far.

Tests should check three things. Multi-line parts keep their empty lines and add no trailing separator. Inserted last-log records carry a count of "1" on both paths. The service does not return from onHandleIntent before seeding completes.